The database test only checks that `personDao()` and `clazzInviteDao()` return the same instance on repeated calls. The other DAO accessors on `UmAppDatabase` go unchecked. The test should confirm that every DAO accessor returns its generated implementation and caches it, so a broken or missing accessor gets caught.

Right now the test opens the database and asserts the identity hash and that it is open. It then spot-checks two accessors with `assertSame`. If any other `...Dao()` method returned a fresh instance on each call, or the wrong class, nothing would notice. Adding one explicit assertion per DAO would be long and would drift as DAOs are added. So I'll reflect over `UmAppDatabase::class.java.declaredMethods` and pick the methods whose names end in "Dao". For each one I check that the returned object's class name equals the declared return type's name plus `_Impl`, and that a second call returns the same instance.

The test should also pin the count, 73, so a DAO that silently disappears, or a name filter that grabs the wrong methods, fails loudly. The catch is that this number has to be updated whenever a DAO is added or removed. The `_Impl` naming check assumes that is the convention for generated DAOs, which probably holds but is worth confirming against the generated code. I should also check that no method ending in "Dao" takes parameters, since `invoke(db)` passes none.